When a new till is added, its name, path, local path, username and password are saved padded with trailing spaces out to the full length of the input mask, rather than exactly as typed. A stored path or login like that no longer matches the real value when it is read back and used. Adding a till should store these text values as entered, with no padding.

The text fields on this form use MaskFormatter masks of '*'. mf_naziv250 allows up to 250 characters and mf_naziv50 allows 50, for the username and password. When the user types less than the full length, the formatted field holds the rest of the mask as placeholder spaces. The insert then passes w_nazkasa, w_path, w_username, w_pass and w_path_local through getText() as-is, and the comment above the mask even says the text is never trimmed. So a short path ends up in tkase followed by a long run of spaces. Anything that later uses that path or those credentials to connect would probably get a value that does not match.

The simplest fix is to trim each of these strings where the statement parameters are set, and to update the mask comment to match. Changing the mask or the placeholder character would touch the formatting of every field, and a blank placeholder still yields spaces. Trim also removes leading spaces a user typed, and for these fields that is acceptable. The numeric fields are parsed with Integer.parseInt and stay as they are. The edit form, Mp15p01_2, probably has the same problem and still needs a look. A test should add a till with a short path, username and password, then read path, username and pass back from tkase and assert they match exactly.